Some variable and parameter names no longer describe what they hold. In the style-code search screen, the POST request is a StringRequest but is still named as if it were a JSON object request. In the order list click callback, the parameter names mix capitalisation, use a bare "p", and call a RelativeLayout a linear layout. Readers have to check the types to follow the code. Names should match what they hold, with no change in behaviour.

In the search activity, the request that posts StoreID and SearchString to the SearchStyleCodes endpoint is a StringRequest with a Response.Listener<String>, yet the local is called jsObjRequest. That name is probably left over from a JsonObjectRequest and suggests a JSON parse that never happens. I'll rename it to stringRequest everywhere it is used: the declaration, setRetryPolicy, setTag and the add to the queue. The retry policy, the tag that onDestroy cancels by, and the URL built from SettingsPreference stay exactly as they are.

The same cleanup applies to MyClickListner.scanClick. TicketID becomes ticketID, p becomes position, and linearLayout_top becomes relativeLayout_top, because its type is RelativeLayout. Java parameter names are not part of the method signature, so the implementation in MainActivity keeps compiling either way. I'll still rename it there too, along with the arguments it passes to updateTicketStage, so the interface and its implementation read alike. Other implementers, if there are any, still need a look to keep them consistent. Nothing here changes behaviour, so the existing build and a manual search and scan check are enough. There is no new logic for a test to pin down.